The splash screen has a 10 s fallback that opens the starting screen, and nothing checks that this fallback does not open it a second time when the normal path has already done so. A duplicate screen would leave the user with two copies to back out of. I want a test that pins this down. The test helper that finds a navigation or menu item by its label is also fragile: it guesses the child position instead of looking at the item's text, so it can silently return the wrong view.

The `item` helper in this test class works out a child index from `labels(layout).indexOf(label)` plus the difference between the layout's child count and the number of labels. That only works if every labelled child sits in one contiguous run at the end of the layout. If the label is missing, `indexOf` returns -1 and the helper hands back some other child without complaint, so a click goes to the wrong item. I will instead walk the children, look up each child's `belsatro_navigation_view_text` TextView, and compare its text with `label.contentEquals`, which also copes with any CharSequence the view holds. Children without that TextView are skipped. If nothing matches, the helper throws an AssertionError that names the label, so a missing item fails clearly.

For the splash, the new test launches with `launch(null)`. It then advances the main looper by ten seconds through `shadowOf(Looper.getMainLooper()).idleFor(...)` so the delayed fallback fires, runs `step()`, and asserts that `stack` holds exactly one activity. That count is what the test has to pin down: one starting screen, whether it came from the normal path or from the fallback.

Teardown in `AppTestBase` calls `server.stop()` unconditionally. A test that never starts the server would then probably hit a NullPointerException in teardown and hide its real outcome. The new launch-only test may be such a case, so the stop call needs a null guard. An unused `List` import in another file can go at the same time.